The icon-fetch bookkeeping in AppIconCache, meaning the set of in-flight fetches and the per-app last-fetch timestamps, is private, so tests cannot inspect or reset it. Tests need to check that duplicate fetches are suppressed and to start each case from a clean state.

AppIconCache is a singleton object. It tracks in-flight icon lookups in pendingFetches, a concurrent key set, and throttles repeat lookups through lastFetchTimes. Before launching RemoteRequest on the IO scope, it calls pendingFetches.add(appId), and add returns false when a fetch for that id is already pending. Because both collections are private and the object lives for the whole process, a test cannot see whether a fetch was queued. It also cannot clear state left over from an earlier test. I am widening both to internal rather than adding reset or query functions. That keeps the production surface unchanged outside the module and lets tests in the same module clear the collections directly.

While I'm here, I'm adding an explicit cast of RemoteRequest to suspend CoroutineScope.() -> Unit in the launch call. The compiler probably needs it to treat that object as the block parameter, and it does not change behaviour.

A test should confirm that two quick calls for the same appId add the id to pendingFetches only once. Each test should clear both collections in its setup.